Several places in the game code declare a local variable on one line and give it its value on a later line. This happens in the colour-picker handling of the touch view and in the game engine's collision check and win setup. It makes short blocks harder to read. The ask is to tidy these spots so each local is declared where its value is known, with behaviour exactly unchanged.

In the ACTION_MOVE branch of the view's touch handling, both colour-picker cases declare `float tmpx, tmpy;` and only then assign them. For player 0 that is the offset from COLOR_PICKER_POS_X and from DEFAULT_HEIGHT minus COLOR_PICKER_POS_Y. The other case uses the mirrored expressions with DEFAULT_WIDTH. The game engine has the same pattern: `collided` is declared, then set from `colMilusiek(miluski[0])`. In winStart, `winCandidate` and `loseCandidate` are declared together and assigned below a comment. None of these variables is read before its first assignment, so folding each declaration into its initialisation changes nothing at runtime. It just makes the scope and the value clear in one place.

I'm keeping every expression character for character, including the `|=` accumulation that follows and the tie-breaking ternaries in winStart. Rewriting those would risk changing behaviour, and the existing comments explain why they are written that way. Each variable stays in the same block, so there is no shadowing or scope change to worry about. No new test is needed. Existing behaviour is the reference: hue and saturation from a picker drag should match as before, and with equal scores index 1 should still win.